The main web-view activity is hard to read because its names say something other than what the code does. The method that reports the user's device and push platform is called as if it set up a keyboard listener. The method that checks free storage is called as if it fetched a start URL. Locals such as `p` and `time` hide what they hold, the network-change parameter is called `url`, and the storage pingback passes bare 1 and 0 as its status. I want names that match the behaviour and named status values, with no change in behaviour.

Right now `prepareLayout` calls `setupKeyboardListener()` and then `getStartUrl()`. Neither name fits. The first works out a platform code into a variable called `p`: "2" for HUAWEI, "1" for XIAOMI, "0" otherwise. It reads the device token and the notification-enabled state, builds a `UserDeviceTrace` and tracks it. The second posts a runnable to the decor view. That runnable reads the available storage into a variable called `time` and may track an `AvailableSizeTrace` with a literal status of 1 or 0. Nothing here touches a keyboard or a URL. The mismatch is only in the names, but it sends anyone reading `prepareLayout` the wrong way.

I'll rename the two methods to `sendUserDeviceTrace` and `checkAvailableStorage`, and rename the locals to `platform` and `availableSize`. I won't split or restructure the methods. The goal is readability with identical behaviour, and a rename keeps it easy to confirm that nothing else moves. The call order in `prepareLayout` stays as it is: upgrade, device trace, storage check, then `flush()`. That keeps the comment about flushing after the device trace is queued true. The storage check is deferred through `post`, so whatever it tracks still goes out after that flush, just as it does today.

For the status argument I'll use the pingback bean constants `SHOW_STATUE_200M` and `SHOW_STATUE_100M` in place of the literals 1 and 0. The spelling "STATUE" is odd, but I'll take the names as the bean package exposes them and not invent a second set locally. What matters is their values. The 200 MB branch must still send 1 and the 100 MB branch must still send 0. I need to check this in the bean file, or define the constants there with exactly those values. Otherwise the backend would start to misread the reports.

Two smaller cleanups belong with this. The private `MFilter` class subclasses `IntentFilter` with an empty body and adds nothing, so `mFilter` can just be a plain `IntentFilter(PushReceiver.actionName)`. Receiver registration behaves the same either way. The `onNetworkChanged` override names its second parameter `url`, but the value is a network type. I'll rename it to `netType`, probably matching the parent declaration in `AbsWebViewActivity`, which I should confirm. The body only reads `available`, so nothing else depends on that name.

I have to keep the edge conditions in the storage check exactly as they are. The 200 MB warning fires only when `showAvailSize200` is false, not when it is null, and `availableSize` is in `APP_AVAILABLE__SIZE_100M + 1..APP_AVAILABLE__SIZE_200M`, both ends included. The flag is set before the dialog opens. The 100 MB branch is an `else if` on `availableSize <= APP_AVAILABLE__SIZE_100M` and reports the flag with null treated as false. Related renames elsewhere, such as `ButtonDialogFragment`'s `show2` becoming `show` and the setup task classes, mean any callers of those in the project need updating too.

A test should pin down the storage branches and their boundaries. At exactly the 100 MB constant, the test should expect the low-space trace with status 0. One above it, with the flag false, it should expect the 200 MB trace with status 1, the flag set, and the dialog shown. At the 200 MB constant the same should apply, and above it nothing should be tracked. A second run in the 200 MB range should not warn again. The test should also check that the device trace sends platform codes "2", "1" and "0" for HUAWEI, XIAOMI and other or unknown SDK types.